The app's main server address starts out empty, and one file-download screen uses a fixed host instead of the configured file server. The server location should come from build configuration, so each build can point at the right backend without hardcoded addresses.

Right now MyHttps starts with mainServerUrl as an empty string, and AppUrl and AppFileUrl are also empty. Any request made before something assigns these fields probably goes to a malformed URL. BuildConfig already has a HOST field, but it is empty too, so nothing in the build feeds the address in. In MsgDetailActivity, attachment downloads prepend a fixed file host to the file URL, which bypasses MyHttps.AppFileUrl completely.

I plan to set HOST in BuildConfig and initialize mainServerUrl from BuildConfig.HOST, importing com.vellara.manage.BuildConfig into MyHttps. That way the default comes from the build rather than from a literal in the networking class. Any later runtime assignment to mainServerUrl still overrides the default. In MsgDetailActivity the download URL should use MyHttps.AppFileUrl. That field still starts empty, so I need to check where it gets set before downloads run. A test should confirm that mainServerUrl equals BuildConfig.HOST on startup and that the download intent's URL starts with AppFileUrl.